The login-again test still reads the login page address from a fixed constant on NavActions, while the app now obtains that address another way. The test should use the same address the app uses, so the web-login flow stays covered and keeps compiling.

The test logs in over HTTP to get a session cookie and taps the web-login entry. It then sets that cookie in CookieManager for NavActions.LOGIN_URL and fires onPageFinished on the WebView's shadow client with the same URL. Then it waits until prefs report isLogin and the badge reaches 3. The WebViewClient probably compares the finished page URL with the login address and reads the cookie for it. So both the cookie's URL and the onPageFinished URL must be exactly what production code now uses. Since NavActions exposes the address through loginUrl() rather than the constant, the test has to call that.

I could hard-code the address string in the test, but that would drift from the app the next time it changes. Reading it from NavActions keeps a single source. Both call sites must use the same value, or the cookie would be set for one address and the page reported for another. The test's assertions stay the same: after the web login, isLogin becomes true and the badge count is 3.